The qualification step that builds the contractor data form from the process's values (010_com's QualificationGenerateFile) has no test, and its cell handling still follows the older spreadsheet library API, so it probably does not build or run against the library version the project now uses. I want it working again, and I want a test that runs it through the engine: the form's placeholders are filled from the process, other cells stay as they are, and the result lands in "Kartoteka dostawców" with the attachment variables updated. Without this, supplier qualification can break silently.

QualificationGenerateFile opens the template whose path is kept in pm_tab_file_paths, walks the first sheet's cells, and replaces #name# placeholders in string cells with process values. The comment in the loop says that numeric, formula and blank cells pass through unchanged. To pick out string cells it reads cell.getCellType() into an int and compares it with Cell.CELL_TYPE_STRING. Newer POI returns a CellType enum from getCellType and probably no longer has the int constants, so this check most likely fails to compile against our POI. The fix is to take the enum and compare it with CellType.STRING. I am not adding an int-returning alternative because that would only hold on to an API that is going away.

Since nothing tests this class, I am writing a test in PdfFromTemplateTest. That test already starts the engine on the test's /client/documents.xpdl and looks in a document class, so the qualification case fits there. I am also widening the class comment to cover both cases. The test needs its own setup. It creates a group, a clerk who acts as initiator, and a manager whose first and last names are set. Placeholders ending in _dane should resolve to a user's full name and not the login, so #akceptujacy_md_fm_dane# ought to become "Anna Nowak". The test creates "Kartoteka dostawców" only when the document class service cannot find it, which lets it run on a database that already has the class.

The template is built with XSSFWorkbook in a @TempDir. It has a string cell with #nazwa_kontrahenta#, a string cell with the manager placeholder, and a numeric cell holding 42, so the pass-through branch gets exercised. Through a JdbcTemplate on DataSourceFactory's data source, I delete and then insert the 'Contractor data form' and 'Temporary files' rows in pm_tab_file_paths. The temporary folder gets a trailing slash, because the class probably joins that path to a file name. Deleting first keeps reruns from hitting duplicate keys or reading stale paths.

The process is "qualification" in package "client_documents". Its context includes an empty akceptujacy_pm_mdt, so an unset approver is covered alongside a real one. It also has typ_zalacznika "UMOWA", zalacznik_file_id "7" and an attachment date. Before the run I count the documents in the class, so that earlier runs or other tests do not affect the assertion. After the run the count has to be exactly one higher, and I take the new document as the one with the largest id.

The test opens the attached file with POI and checks three things. The first row reads "Kontrahent: Stal-" plus the run suffix. The second row reads "Akceptuje: Anna Nowak". The numeric cell is still 42. It then reads the saved process context through the process service. typ_zalacznika must be "UMOWA;FORMULARZ WNIOSKU" and zalacznik_file_id must be "7;" plus the new file's id, which shows the class appends to the semicolon-separated lists and does not overwrite them. Because every user, group and contractor name carries a nanoTime suffix, repeated runs do not collide.

If the getCellType change is the only incompatibility, the test should be enough to show that. The rest of QualificationGenerateFile still needs a look for other POI calls that have gone away. These might include cell-type constants used for writing, or setCellType with int arguments. The test would only catch them if they sit on the path it exercises.